Logging a singer exposure from the music tag header currently means the caller builds a ShowEventPacket by hand, a message type from a separate proto package. The log manager should accept the client event and its client package directly, so show events share one packet format with other exposures.

At present, TagMusicHeaderView's singer-show report fills in a ShowEventPacket with the client package and client event, then passes that packet to logShowEvent. That leaves the caller depending on a packet type from another proto package and on however the log manager handles it. I want an overload on LogManager that takes the ClientEvent and ClientPackage. It would build a ClientPacket, copy the photo and tag packages into a fresh ContentPackage, turn the event into an element with toElement, and send it through logExposure. That follows the existing logAction-style helpers that already wrap toElement. I copy only photoPackage and tagPackage. The music and author packages the caller sets are probably dropped, which is worth checking.

The caller drops its ShowEventPacket import. Other callers of the old logShowEvent still need a look. A test should confirm that the exposure packet carries the event's action, type and name and the same photo and tag package references.